On the passengers screen, the continue button only appears when the passenger list exactly matches the number of seats. If there are more entries than seats, the add control stays and the user can't continue. Saving a recent search also crashes when no booking body exists.

In doCheckFabState the check-in button shows, and the add-passenger wrapper hides, only when mAdapter.getItemCount() equals flightPassengers.size(). If the adapter ever holds more items than that, the else branch runs. That branch probably puts the add control back, so the user is stuck. Every seat is already filled in that state, so "at least as many" is the real condition. I am changing the comparison to greater-or-equal rather than trying to stop overshoot at every place passengers get added. Why the adapter can exceed the count still needs a look.

doSaveSearchItem calls createBookingBody.getOutbound() without checking that createBookingBody exists, so a null body throws. I am adding an early return for null, next to the checks for a null or empty outbound list. Tests should check that the button shows for equal and larger counts and stays hidden for smaller ones, and that saving with a null body does nothing and does not throw.